MainActivity talks to the support library through single-letter names: it extends `android.support.v7.app.e` and calls `a()`, `g()`, `f()` and `o()`. Nobody can tell what these calls do without tracing them, and the code is hard to maintain. The activity should use the support library's descriptive public names instead. Behaviour must not change: the toolbar still acts as the action bar with no title, and the main fragment is still attached exactly once.

Today the activity extends `android.support.v7.app.e`. It calls `a(toolbar)` to install the toolbar as the action bar and `g().a((CharSequence) null)` to blank the title. It also uses `f()` as the fragment manager. `f().a("mainfragment")` looks up the fragment by tag, and `o()` asks whether that fragment is added. `f().a()…a()` chains begin a transaction, remove or add the fragment, and commit. I map each of these to its readable counterpart: the superclass becomes `ActionBarActivity`, and the calls become `setSupportActionBar`, `getSupportActionBar().setTitle(null)`, `getSupportFragmentManager().findFragmentByTag`, `isAdded()`, and `beginTransaction().remove/add(...).commit()`. The `(CharSequence)` cast can go, because `null` cannot bind to an int overload of `setTitle`. I only rename; the order of steps stays the same. The toolbar is still handed to `activityModule` before it is installed. A fragment found under the tag is still reused and removed first if it is added. The add still uses the tag "mainfragment", and `checkLicense` and `showAdsIfEnabled` still run afterwards.

Other callers use the same style and should move together with this one. The settings test's fragment lookup and the transaction chain in `FacesCollectionFragment` are two examples. The rest of the project probably needs a pass too. A test should check two things. After the activity starts, the support action bar is the toolbar and has no title. After recreation, exactly one fragment tagged "mainfragment" is attached to the content frame.